The pay-with-card screen's view model no longer builds against the current shared APIs. The toolbar, tab bar and back-handler models have changed shape. The analytics factory and resource manager expose different signatures. The web-payment request and the web-view receipts state now take different parameter names. The goal is to bring this view model back in line so the module compiles. Behaviour must not change: the same analytics events fire, the same toolbar setup and back handling apply, the same payment request is sent, and navigation works as before.

This view model configures the toolbars, sends analytics events and builds the payment request. It uses names that the shared layers no longer offer. On the toolbar it sets `onExitClick` and reads `resourceManager.mainPayWithCardTitle` as a property. It hides the tab bar with `visible = false` and installs the back handler through `onBack`. Every `paymentsCorrectTPVAnalytic` call passes `eventLabel =`. The server-error analytic passes `analyticScreenSource =`. The navigation state is built with `urlPayWebView` and `screenOrigin`. Nearby view models such as the loan-editing one are being moved to the same conventions, so this file is one of several that need the same adjustment.

For the toolbar, I wrap the exit action in `ToolbarModel.ExitButton(onClick = { onActionExit() })` and add the `ToolbarModel` import. I read the title through `getMainPayWithCardTitle()`. The tab bar copy uses `visibility = false` and the back handler uses `implementation`. Both still route to `onActionExit()`, so exiting behaves the same from the toolbar and from the back gesture. The analytics calls keep their event models and label strings ("Pageview", "PagarRecibo_Continuar", "PagarRecibo_Cancelar", "GuardarTarjeta", and the two "MostrarModulo_" labels). Only the keyword changes to `label`. `WebViewReceiptsState` gets the response through `responseGetWebPaymentModel` and the origin through `fromOrigin`. The value is still `state.screenOrigin`.

For `generateServerErrorAnalytic`, `executeUseCaseWithException`, `executeSessionUseCaseWithException` and the `RequestGetWebPaymentModel` constructor, I pass arguments by position. The code already suggests the other option, which is to rename each keyword to whatever it is now called. I prefer not to tie these calls to parameter names that have just shifted. The cost is that order now carries the meaning. For the two execute helpers, the try block and catch block are different lambda types, so a swap would probably fail to compile. The request model is riskier. `idToken`, `expDate` and `pan` are likely all nullable strings, and the numeric fields are strings too, so a reordering could compile without any error. Before committing I need to confirm the constructor order is: ref, numSecVar, numSecRenov, numSec, operation type, total amount, save flag, token, timestamp, expiry date, pan.

The payment logic must stay exactly as it is. If `state.police` is null, no request is built and nothing navigates. The save flag is YES only when saving is checked and either no saved card is selected or the selected card is not CAN_USE. Otherwise it is NO. Token, expiry date and card number are sent only when `cardSelected` is true. For false or null, all three are null. The timestamp stays in seconds. On failure, the catch block still moves to alternative state 13 with the policy type. In the token-URL flow, a failure still opens the browser with an empty URL.

Other files probably still need a look. Any caller that builds `WebViewReceiptsState` or `RequestGetWebPaymentModel` with the old keywords will break in the same way. The resource manager getter also needs checking wherever the title property was read.

A test should capture the request sent to `GetWebToPayUseCase` and check every field by position. It should cover three cases: a saved CAN_USE card with saving checked, a non-CAN_USE card with saving checked, and no card selected. Each case should assert the token, expiry date and pan land in their intended slots. Another test should confirm that no request is made when the policy is null. A last test should confirm that toolbar exit and back both trigger the cancel path.